The money-log catalog reply is kept in a static field on App with a generic, meaningless name, and the presenter method that loads it is named as if it loads the game list. Readers of the history, trade-detail and mine screens cannot tell what the data is. Name both after what they actually hold and do, without changing behaviour.

Today UserPresenter.loadGameList calls getMoneyLogCatalog and stores the reply's "body" JSONArray in App.sharedObject. MineFragment checks that field for null before opening trade detail. GameHistoryPopup casts it to JSONArray. HistoryActivity.initView reads groups 0 and 1 from it into categoryOneCodes and categoryTwoCodes when it is a JSONArray of length above 1. The field is typed Object and named generically, and the loader is named for games. So every reader has to trace back to the presenter to learn that it holds money-log catalog groups.

I am renaming the field to App.moneyLogCatalogs, with a doc comment, and renaming the method to loadMoneyLogCatalogs. I am keeping the Object type so the instanceof and length checks in HistoryActivity and the cast in GameHistoryPopup keep their behaviour. Narrowing it to JSONArray would be cleaner, but I want this to be a pure rename. Every reference has to move together: App, UserPresenter, MineFragment, GameHistoryPopup, HistoryActivity, and the doc comments in TradeDetailActivity and HistoryActivity. I still need to search for any other users of the old names. There is nothing new to test. A build that compiles, plus opening trade detail and the history type picker once, should confirm behaviour is unchanged.